The category model and its database code use misleading names. The flag for "this category has new images" is called visible, the subscription flag is called featured, the gender is stored as a slug, and the two cached palette colours are called height and width. The database constants have the same problem: KEY_SHOW_IMAGES, KEY_FEATURED, KEY_PRIMARY and KEY_SECONDARY. History entries read their action from an index and their gender from a title. This makes the adapter, the database and the tests hard to follow and easy to get wrong. Every name should say what it holds. Existing databases must keep working.

Right now WallpaperDatabase writes category.isVisible() into the "newimages" column and isFeatured() into "subscribed". It writes getSlug() into "estgender", getHeight() into "catcolour" and getWidth() into "contrastcolour". Both category readers do the mirror image through setVisible, setFeatured, setSlug, setHeight and setWidth. The code already needs comments to explain itself, such as "Height goes into the catcolour column and width into contrastcolour". CategoryAdapter carries a similar note that the height and width fields cache colours. That is the real problem. The behaviour is consistent, but someone reading getHeight() == 0 in the image-loading callback would not guess it means "no colour picked yet".

The fix is a rename and nothing else. In Category, the fields and accessors become newImages, subscribed, gender, colour and contrastColour, with hasNewImages(), isSubscribed(), getGender(), getColour() and getContrastColour() plus matching setters. In the database class, the Java constants are renamed after their column strings: KEY_NEW_IMAGES, KEY_SUBSCRIBED, KEY_CATEGORY_COLOUR and KEY_CONTRAST_COLOUR. The column string values themselves stay exactly as they are: "newimages", "subscribed", "catcolour" and "contrastcolour". That is the key constraint. Renaming the SQL columns would need a schema upgrade and a data copy for users who already have rows. Renaming only the Java side leaves the stored layout untouched and needs no version bump.

One alternative is to keep the old accessors as deprecated aliases. I'd rather not. Leaving isFeatured() around would let callers keep using the misleading name, and the callers are all inside the app. Another option is to leave the model alone and only improve the comments, but that is what exists today, and it is not enough.

The history insert gets the same treatment. It currently puts group.getIndex() into KEY_ACTION and group.getTitle() into FLD_GENDER, so that group's class needs getAction() and getGender() in their place. That class and its other call sites still need a look to confirm the rename reaches everywhere. The action value matters because the history cursor filters on 1 or 2, so the value written must not change, only the name used to get it.

Beyond the database, every caller has to move. CategoryAdapter changes in several places. The new badge uses hasNewImages(). The star icon and the toggle use isSubscribed() and setSubscribed(), and the value sent to the subscription manager comes from isSubscribed(). The colour check in onLoadingComplete uses getColour(), and its comment is rewritten to talk about colours instead of height and width. Other screens probably read the colour too, for example the category image screen's toolbar, so I'll search for any remaining getHeight, getWidth, isVisible, isFeatured and getSlug calls on Category. The getSubscribedCategoryIds query and setSubscribed in the database switch to KEY_SUBSCRIBED. Since the string it resolves to is the same, the SQL those methods produce is unchanged.

The existing CategoriesTest should keep passing with the new names, and it pins down the important round trips. It marks a category as having new images, saves it with updateCategory and checks the badge and that opening the category clears it. It checks that subscribing through the adapter shows up as isSubscribed() on a fresh read. It waits for the palette colour and contrast colour to be saved as non-zero, and it checks that getColour() is passed through as "selected_cat_colour". It also sets the colour and contrast colour, saves them and reads them back in the category screen. Together these confirm that each field still lands in, and comes back from, the same column as before.